The warm-pinned path in the HLS proxy is out of step with the feed sync action. It passes an extra argument, expects a different result type and reads a field name that no longer exists. The sync action itself uses the old cache provider and old resolver parameter names. The warm-playlist prefetch should again build, run and return the selected playlist and its startup resources for validation.

Today FeedSyncAction takes a ProxyItem, builds its cache factory from VideoCacheProvider, and calls HlsUrlResolver.collectSegmentUrls with cacheFactory, streamUrl, preferredMaxHeight and maxSegments. The proxy creates it with a third null argument and casts the result to WarmPlaylist, then reads startResourceUrls. I want the action to take the ProxyTarget the proxy already has and read upstreamUrl and preferredMaxHeight from it. It should use PlaybackReadThroughCache.INSTANCE, so the warm fetch reads through the same cache the proxy later validates against. The resolver arguments should use its current names: dataSourceFactory, url, targetHeight and segmentCount, with the count still 2.

In the proxy, I wrap invoke in a lambda for the coroutine runner. I cast the result to SelectedMediaResources and read startupResourceUrls. I still need to confirm that the resolver really returns that type, and that ProxyTarget exposes those two fields. A null result must keep falling through to the non-warm branch. The list also needs to be non-null, because hashCode relies on it. A test should pin that at most two startup URLs are collected. It should also check that validation receives the media playlist URL and those URLs.